The brands screen has no test for what happens when loading brands fails. I want coverage showing that a server error brings up a "No connection" message with a Retry button, and that Retry then shows either "No data" for an empty result or the brand grid. Without it, regressions in this recovery path would go unnoticed.

The existing BrandsTest exercises the happy path, such as tapping a tile's imgFavorite and waiting until the server's favourites reflect it. Nothing pins down how BrandFragment behaves when the brands request fails. The fake server can force a response for a path, so I can make "/appApi/api/Items/Filter" return 500 and see what the fragment renders. I add a new test rather than widening an existing one, because the three states are their own scenario.

The test starts HomeUserActivity with READ_PHONE_STATE granted and no Facebook access token, then waits for the visible text to contain "No connection\nRetry". Next it forces an OK response with an empty Items array, taps btn_retry, and expects "No data". Finally it clears the override, taps btn_retry again, and expects the real grid with "Orbia One". The override is cleared in a finally block so that a failure cannot leak the forced response into other tests. I have not checked how the fragment handles a second retry after an empty result, so I should confirm that btn_retry is still reachable in the "No data" state.